The EbookTest check that the shown page's WebView gets the sepia background after picking it casts getBackground() to ColorDrawable and reads its color. This ties the test to how the background drawable is built. It should instead check the background color that was actually applied to the WebView.

Today the sepia test reads the shown page's webView, casts getBackground() to ColorDrawable, and compares its color with R.color.sepia. That only works if the background is a plain ColorDrawable. Under Robolectric, a WebView's background may not be stored that way, so the cast can fail or read the wrong thing. The shadow of the view records the color passed to setBackgroundColor. Asserting on shadowOf(webView).getBackgroundColor() tests what the app asked for, not the drawable that happens to result from it.

This also makes the ColorDrawable import unused, so it goes. The rest of the test stays as it is: background panel hidden, background button not selected, sepia read with getColor(R.color.sepia, null). The assertion should fix the exact sepia color value on the page being shown. Whether the activity sets the color through setBackgroundColor still needs a look. If it sets a drawable instead, the shadow's value would not match.